The phase chart drawer keeps a field, constructor parameter and call arguments named `labelStyle`. The object it holds is not a style, though. It is the text measurer that is built from the font resolver, density and layout direction, and it is passed to the text-drawing call. The composable that creates and caches this object reuses the same misleading name. Readers take it for a styling value and misread how the chart's labels are drawn. The names should say what the object is. Behaviour stays exactly the same.

Today `PhaseChartDrawer` stores a `J_2` in a public field named `labelStyle`. It passes that field as the second argument to `r0.c_2.n` when it draws the per-phase frequency labels, the "0" start label and the end label. In the composable, the same object is built as `new J_2(fontResolver, density, layoutDirection)` and cached through `composer.K()` / `composer.e0`. It is then already cast into a local named `textMeasurer`. So the object is a measurer, not a style. The actual colour travels separately as `labelColor`, and the styling goes into the `L_2` argument. The name `labelStyle` invites someone to pass a style object, or to look in the wrong place when label appearance changes.

I'm renaming only, with no change in behaviour. In the drawer, the field, the constructor parameter, the assignment and the three draw calls become `textMeasurer`. In the composable, the raw slot variable becomes `cachedMeasurer`, so it no longer clashes with or mimics the typed `textMeasurer` local. The remember-style check against the empty marker is left as it is. The field is public, so any other code reading `labelStyle` directly probably needs a look and an update. The constructor's positional order is unchanged, so callers that pass arguments need no edit. No new test is needed beyond confirming that the chart still renders the same labels.